The generated management API message classes return raw `List` from their repeated-field accessors, both in the builders and in the `OrBuilder` interfaces. Callers of methods like `getMakeDeviceSettingsList()` or `getRestrictToDevicesList()` get unchecked-conversion warnings and have to cast each element. The accessors should declare their element types so client code can use these lists type-safely, without casts.

Right now the `CreateTaskRequest` builder's repeated-field getters, `getMakeDeviceSettingsList`, `getMakeDeviceSettingsOrBuilderList`, `getMakeDeviceSettingsBuilderList` and `getRestrictToDevicesList`, all return raw `List`. Behind each one is an unmodifiable wrap of the local field (`makeDeviceSettings_`, or the owned device list), the unowned device list returned directly, or a call into the `RepeatedFieldBuilderV3`. The values really are `MGMTAPI$MakeDeviceSettings`, `MGMTAPI$MakeDeviceSettings$Builder` and boxed `Long` elements, so the types can be stated. The bodies stay as they are and only the signatures change. For the OrBuilder accessor I use `List<? extends MGMTAPI$MakeDeviceSettingsOrBuilder>` rather than a concrete element type, because one branch returns `getMessageOrBuilderList()` and the other probably returns the message list itself. A wildcard is the only type that fits both branches. The field builder is itself declared raw, so its returns are probably still unchecked conversions and may need a look.

Although the builder methods carry `@Override`, the `MGMTAPI$CreateTaskRequestOrBuilder` interface is tightened in step, including `getRestrictToVolumesList` as `List<String>`. Otherwise callers going through the interface still get raw `List`, since a covariant return such as `List<Long>` still validly overrides a raw `List` return. The same tightening applies to sibling builders such as `CreateVolumeRequest` and `TaskInfo$ExecutionProblem`, and to the message classes, which still need checking. A compile of callers such as the large API class, with unchecked warnings enabled, is the main check. A test should confirm that element access needs no casts and that the returned lists are still read-only where the builder owns them.